The shared mobile-number validation helper has a misspelled name, mobilenNumberValidator. Code that calls it inherits the typo, which makes the API harder to find and read. Give it a correctly spelled name, and keep the profile screen's mobile-number check working the same way.

The helper in CommonMethod takes a number and a regex. It returns true when the regex is null or empty or when the number matches, and it has a RuntimeException catch around that. The profile screen's update button calls it only when edtMobileno is not empty, passing strValidation, and shows the "please enter valid mobile number" dialog when it returns false. The behaviour is fine. Only the spelling of the name is wrong, so I am renaming it to mobileNumberValidator and not adding a correctly named alias next to the old one. An alias would leave two names for one check.

Because the method is public static, every call site has to move in the same step, or the build breaks. ProfileActivity is one of them. Any other callers in the project still need a search. This is part of a wider naming cleanup in the same round: the downloader's parameter becomes file, and the messaging service's notificationManager drops its m prefix. No logic changes, so compiling is the real check. Any test should call the renamed method and confirm that an empty regex accepts any number and a non-matching number is rejected.